Reading the stored info back fetches every column of the `sqb_info` table, even though only eight fields are ever used. It then looks each of them up by name on every read. The read should ask the database for exactly the fields it fills in, and keep that list in one place next to the table name. Callers must see no difference: null when nothing is stored, otherwise the same `ActiveResp` values as today.

Today `getSqbData` queries `TABLE` with a null projection, so SQLite returns every column the table has. For each of the eight setters on `ActiveResp` it then calls `getColumnIndexOrThrow` with the column's name. It returns null when `moveToFirst` fails, and otherwise builds the object from the first row. The reader depends on only eight columns, yet the query pulls whatever else the table holds and resolves names on each call.

I'll add a `COLUMNS` array beside `TABLE` with `appId`, `logo`, `name`, `pid`, `qq`, `wechat`, `code` and `scoreStatus`, pass it as the projection, and read by position 0 through 7. I considered keeping the null projection and only caching indices, but an explicit projection both narrows the query and makes the positions certain. That certainty depends on the array's order matching the getters, so the two must stay side by side. The types must stay the same: `getInt` for `appId` and `scoreStatus`, `getString` for the rest.

One behaviour shifts. A missing column used to throw from `getColumnIndexOrThrow` while reading. Now the query itself fails, so a schema that lacks one of these columns probably still errors, just earlier. The empty-table path and the try-with-resources closing of the cursor stay as they are. Whoever writes rows probably uses the same names, and that needs a look. A test should save a full `ActiveResp` and read it back with all eight fields equal, to catch any order mistake. It should also check that an empty table still yields null.